The regulation selection screen's view model no longer compiles. It still uses old names that the screen and selection state classes, the repository and the list binding library have since renamed, and it passes its item view models as the comparison object where a regulation-typed comparator is now required. The module has to build again with the screen behaving exactly as before: the same loading, stub and content transitions, preset selection, automatic selection of a single regulation, and list diffing of folders, regulations and hidden nodes.

The view model builds every screen state itself and still uses the old field names. It passes `isUpdated` to the initial `Loading` state, `isUpdating` to `Content` and `isUpdated` to `Stub`, and it fills the stub body through `stubViewContent`. `ScreenState` now has a single loading flag, `isLoading`, on the content and stub states, and `Loading` carries `isSynced`. The initial `Loading` flag comes from `RegulationSelectionSyncedTypes.contains(docTypes)`, so it is a sync flag and maps to `isSynced`, not to the loading flag. For the stub states, the old `isUpdated` was plainly the loading indicator, since it is set to true on refresh, search or folder change and to false when a result arrives. I map it to `isLoading` and keep every true/false value as it is. That includes the one spot where opening a folder from a content state sets the flag to false. I don't want to change behaviour while fixing names.

Selection has the same drift. `SelectionState.Single` now has only `isPreset` and `isSingle`. The preset path used `isCancelled = true`, and the comment there says it marks a preset selection as opposed to one made by clicking, so it becomes `isPreset`. The auto-selection emitted when exactly one regulation comes back used `isAutoSelected = true`. The matching property now is `isSingle`, and `RegulationSelectionStep` already reads `state.isSingle` into the step result's `isSingle`. I also fix the comment so it names the new flag. The repository call becomes `regulationList(request)` inside the same `flatMapLatest`, so a newer request still cancels a slower earlier response.

The harder part is typing. `BindingItem<RegulationVM>` wants a `ComparableItem<RegulationVM>`. Each item view model, though, implements `ComparableItem` over its own class, as `RegulationsFolderItemVM` does with `ComparableItem<RegulationsFolderItemVM>`. I could make each view model implement `ComparableItem<RegulationVM>`, but then every compare method would need a downcast and type check. Another option is to loosen `BindingItem` to a star projection, but `Content.regulations` is declared as `List<BindingItem<RegulationVM>>`, so that fails too. Instead I add a small private extension, `asComparable()`, on `ComparableItem<out RegulationVM>`. It does one unchecked cast and carries a comment on why that holds: the list only compares items with others of the same layout, which means the same class. The hidden node, regulation and folder view models probably all implement `ComparableItem` over themselves. I need to confirm that for the hidden node and regulation classes, because the extension's receiver type requires it.

For the hidden node, `DataBindingViewHolderHelper` now needs an explicit type argument, `RegulationVM`, because it can no longer be inferred. The `ViewHolderCallback.afterBindToViewHolder` override has to match the new signature. The first parameter is now `item: Any`, non-null, instead of `data: Any?`, so the body must not depend on nullability. It only wires the view model as the click handler, which I expect to still work.

Other places need a look. The fragment now builds the view model through `DaggerRegulationSelectionDIComponent` and observes auto-selection via its own helper, so the `Inject` constructor parameters have to match what that component provides. Anything still reading `isAutoSelected` from `Single` needs checking too. The step maps `state.isAutoSelected` to `isStepScreenSkipped`, and I need to confirm where that value now comes from.

Tests should fix the state machine. Initial `Loading.isSynced` should follow the synced types. Refresh and search should put content and stub states into `isLoading = true`, and an empty result should give a stub with the empty-list or no-search-results content depending on the search text. A single result should emit `Single` with `isSingle = true`, and a preset regulation should produce `Single` with `isPreset = true`. A diffing check is also worth adding: a folder and a regulation with the same UUID must never be compared as the same item.